Screens still reach for the shared string and action-bar helpers through separate, per-module copies of the utility class. The refill detail screen, for one, uses the mobile-core copy. Every screen should use the single shared utility class instead, so that the duplicate copies can be retired. The visible behaviour must not change: the detail action bar, and the warning icon that appears when an NDC code is null or missing.

Right now this activity imports AppUtils from app.mobile.core.util. It calls setCustomActionBar to set up the detail title bar, and nullToEmpty before checking in setNdcMissingVisibility whether the NDC code is empty. Other activities import the same-named helper from app.client.core.util or app.common.core.util. I am moving all of them to app.util.AppUtils and its naming. The title bar goes through setCustomDetailActionBar, null-guarding goes through defaultIfEmpty(value, ""), and integer parsing goes through parseIntOrZero. This is better than keeping thin nullToEmpty wrappers, because those would only prolong the split.

The edge case that matters is null. setNdcMissingVisibility calls isEmpty() on the result, so defaultIfEmpty has to return "" for a null input. Otherwise a null NDC code would throw instead of showing the icon. I still need to confirm that the shared version behaves this way. The same applies to the Rx-id and NDC joining in RefillPatientMatched, and to the reason comparisons in PatientHubHome. A test should check that a null NDC code and an empty NDC code both leave the warning icon visible, and that a real code hides it. The same sweep also touches LabApplyToAllActivity, which now uses RequestExecutor and Gson. It uses Gson's toJson in place of the unclearly named serializer it had before. Other callers of the old packages still need a look.